The static field on GameState that holds the currently controlled hero is named soundPlayer, even though it has nothing to do with sound. Every access to the leader's position, HP/MP, weapon, jumps, skills and flags goes through this misleading name, in GameMain, EnemySprite, MapManager, GameMenu and elsewhere. Anyone reading the code has to learn that "soundPlayer" means the player character. The field should carry a name that says what it is, and every reference in the project should follow, so the code reads honestly. Gameplay behaviour must stay exactly as it is.

Today GameState exposes a static reference, soundPlayer, and MapManager assigns it the selected entry of its heroes array whenever the leader changes, alongside GameState.selectedRecord. After that, everything treats it as the hero. In this file it supplies the x and y for drawing effectSprites[2], offset by hudPanel.scrollX/scrollY, and for drawing the hint sprite. Its switchWeapon, jumpLeft, jumpRight, jump, castSkill and updateMode methods are what the skill-unlock branches call. It is also the object passed into ScriptRunner.load for the "jifeidian" script, and the one reset and healed through state, reverse, recoverHp and recoverMp. The case 6 purchase branch rebuilds its sprite, levels, comboTable and Lv2 stats. The type is clearly Hero (Hero.weaponIndex sits right next to it). The name simply misleads.

The cause is naming only, so I want a pure rename of the field to hero, with no change in behaviour. A wrapper accessor such as a getHero() method, or a second field aliasing the first, would leave two names for one thing. A second field would also risk getting out of sync, because MapManager reassigns the field on every leader switch. One static field with a correct name is the simplest form.

In this file every use is a read of the reference followed by a member access or call, or passed as an argument, so each occurrence maps one to one. There is an expression where the name appears several times, such as the addAttack/addStat/addSpeed calls that index hpTable, mpCost and statBonus by Hero.weaponIndex and levels[Hero.weaponIndex]. I need to rename every occurrence there, or it will not compile. The line that sets levels[2] and spearLevel together, and the sprite line that passes the old sprite into new Sprite after nulling it, stay exactly as they are apart from the name. I am not fixing anything in passing.

Other files must move with it. EnemySprite's grab checks read reverse, inBossForm and state != 41 on the hero in four places. MapManager assigns the field and draws the stamina, cooldown and item popups, plus the blinking combo bar, from its coordinates, and shows the crit sprite when it is ducking. GameMenu indexes skillIds and weaponNames through levels. Comments that name the field, in MapManager and in GameMenu's heroNames note, should also be updated so they stay accurate. Other classes probably reference the field too, so I will search the whole project for "soundPlayer" and not trust the files I happen to know. That search also covers reflection or string uses, though a plain static field is unlikely to have any. I also need to check that nothing else in the project is already called hero on GameState that would clash.

There is one edge case. Any local variable or parameter already named hero in a method that also touches GameState.hero still compiles, because the static is qualified. It may read confusingly, and I will glance at those sites. Save data should be unaffected as long as nothing stores the field's name as text, and that is worth confirming in the save and load code.

No new logic is added, so the test is mostly that the project compiles with zero remaining references to the old name. A short playthrough should then cover the same paths: switching the leader, jumping and skills, the shop purchase that swaps in HERO_DJ1, and the enemy grab in hard mode. That confirms the renamed field is still the one MapManager updates.